The connection-opening code in ApiClient spells out java.net.HttpURLConnection in full in several places. This is noisy and inconsistent with the rest of the file. The wanted outcome is the short HttpURLConnection name everywhere, with no change in behaviour, so the retry-and-bypass logic is easier to read.

Right now open builds a URL from BASE_URL and the path and asks route for a bypass network. Its local make function then opens the connection either through the given Network or over the default route, and casts the result. The return type of open, the return type of make, and that cast all use the fully qualified java.net.HttpURLConnection, while URL and Network are already used by their short names. The long name adds nothing here and makes the retry logic harder to scan. I'll switch all three to the short name. That needs an import of java.net.HttpURLConnection at the top of the file; I still need to check whether one is already there.

Nothing else changes: the POST method, the JSON content type, the timeouts and the fallback to the bypass network stay as they are. I'll also check whether other places in the file still use the qualified form, so the naming is the same throughout. Since this is only a rename, no new test is needed. It is enough that the build compiles and the existing request paths behave as before.